The scenery object keeps the hole's wind in two fields, trackType and trackOffset. Nothing in those names says they are the wind's direction and speed. The HUD, the save and resume code, and the tests all read and write them as wind, so anyone reading that code has to already know the mapping. The same problem shows up elsewhere: the ball object's fields are also named for something other than what they hold. I want these fields named for what they mean, with no change in behaviour, and the test suites should read as plainly as the game code.

Right now the scenery's wind lives in trackType and trackOffset. The hole renderer copies them straight into its own windDirection and windSpeed. GameState writes them to save bytes 182 and 183. On resume it puts them back after rebuild(true), because that call rolls a new wind. The tests use them the same way. The hole tests treat trackType as a direction from 0 to 8, with 1 meaning wind from the west, and trackOffset as a speed from 0 to 40 mph, and require that a direction of 0 goes with a speed of 0. So they are plainly the wind's direction and speed under names that hide it. Archer has the same issue: triggered, arcType, baseX, gap and facing really mean skip-flight, carry in yards, roll percent, frames in the current state, and the slope read. The comments on those fields already say this, so the names should too.

I'll rename the fields themselves to windDirection and windSpeed. Leaving them alone and adding a comment, or wrapping them in getters, would still leave every caller that writes to them reading as "track". The tests assign these fields directly to calm the wind, for example setting both to 0 before a swing. That makes a plain field rename the least intrusive fix. Using the same names as HoleRenderer's fields also makes the copy between them read as obvious.

This is a pure rename, so it must touch every user. That means the scenery class, HoleRenderer's per-frame copy, GameState's save and load of bytes 182 and 183, and the HoleJobs, PauseSaveJobs and VersusJobs tests. The Archer renames need the same sweep through GameState, such as the carry check against 30, the skip-flight check, and the roll percent of 88 set before startCharge. The compiler will catch any reference I miss. Anything that reaches these fields by reflection or by string would need a separate look. The save layout stays byte for byte the same, so old saves still load.

No new tests are needed. The existing ones should pass after the rename alone. The round trip of direction 3 and speed 33 through pause and save, the HUD's speed matching the scenery's, the wind changing after a shot, and the direction and speed ranges being tied together already pin the behaviour in place.